One-shot sensors such as significant motion are not handled properly by the sensor grid. Whether their card counts as registered depends only on whether a listener object was created, not on whether the sensor manager accepted the trigger request. A refused request therefore never marks the card with an error, the way a failed continuous or on-change registration does. One-shot sensors should be registered through the sensor manager itself, so a trigger can reach their card and a refusal shows as an error. The grid's card list also needs to be mutable.

Right now, each sensor's `Touch` is built in sensor-list order when `Grid` is constructed. Continuous, on-change and special-trigger sensors go through `registerListener`, and its boolean becomes `register`. The one-shot branch is different. It stores `triggerEventListener(x)` and sets `register` to whether that result is non-null. So the flag records whether a listener exists, not whether the manager took it. The comment says a false registration marks the sensor with an error rather than dropping it, and for one-shot sensors that promise does not hold. I want that branch to create the listener and hand it to `sensorManager.requestTriggerSensor(l, it)` in one expression, with `register` taking the returned boolean. That matches the `registerListener` branches and means the manager actually holds the listener, so a test's shadow sensor manager can fire `onTrigger` on it. I prefer this to keeping a null check and calling the request somewhere else, because the outcome then lives where every other reporting mode records it.

While I'm in this file I'm also tidying a few things. The verbose log line reads `x.sensor.text` instead of calling `getText(x.sensor)`. I'll confirm that extension exists on `Sensor` before relying on it. The size fields `W` and `H` become `w` and `h`, so `toString` and the `onLayout` comment change with them. The `reposition` call in `onLayout` now names its arguments `width` and `height`, so `reposition`'s parameter names need the same rename wherever it is declared.

There is one subtle risk. The constructor already has a parameter `h: Handler`, and I'm adding a property `h` of type Int. Inside the `touch` initializer, `registerListener(..., h)` should still resolve to the constructor parameter, because parameters shadow properties in initializers. I'll check that it compiles to the Handler, probably with a warning.

`touch` becomes a `MutableList` by ending the sorted sequence with `.toMutableList()`. Its order stays highest power first, and lists of zero or one element are still kept as they are. Tests should pin down several things. A one-shot sensor's card receives a trigger fired through the manager's recorded listener. A refused trigger request leaves the card with an error. Cards stay sorted by descending power. `toString` reports the laid-out width and height.